PackStatus's default for an absent error list comes from q5.s_2.d, a name that says nothing about what it holds. Readers have to look it up to learn it is the shared empty list. The code should use the standard Kotlin collection helpers under their real names, matching the rest of the project, so intent is obvious at a glance.

The PackStatus constructor takes a bit mask. When bit 16 is set, it ignores the passed list and uses q5.s_2.d. Bit 32 forces samplesDir to null. s_2.d is used as Kotlin's shared empty list singleton, so I'm swapping it for kotlin.collections.EmptyList.INSTANCE directly. I'm also replacing the import and updating the Javadoc so it names the real type. I'm not wrapping it in a helper or calling Collections.emptyList(). The same substitution is going in at the other call sites, such as StageViewModel, ParamController, MappingCommand and the sequence helpers, and one consistent name beats a mix.

Behaviour should not change. errorList is still the singleton when bit 16 is set and is the caller's list otherwise. I should still check any code that compares identity against s_2.d. A test should build a PackStatus with mask 16 and confirm errors is empty, equal to emptyList(), and that the passed-in list is ignored. With bit 16 clear, the test should confirm the passed-in list is kept.